The empty-string helper `StringUtils2` has an unclear name that says nothing about what it does, and callers across the app use it. Give it a name that describes its purpose as an emptiness check, and update every caller so the project still builds and behaves the same.

Across the app, `StringUtils2.isEmpty` guards a lot of code. In this activity, `showPropaganda` uses it to decide whether to fade in the propaganda image or log `imgUrl` and load it. Elsewhere it gates Gson parsing in `HttpManager`, phone-call dialogs in the click listeners, push id storage and the static-data version check. The name "2" suggests a second copy of a generic utility. It hides that the class exists for string emptiness checks. I am renaming it to `StringCheckUtil` and keeping `isEmpty` with the same semantics. I am not changing behaviour or merging the class into another utility, because that could change edge cases such as null or whitespace handling.

The work is mechanical: change the import where a file has one (`HttpManager` sits in the same package and has none) and each call site in every file that uses the class, including files I have not opened yet, so a project-wide search is needed. No logic changes. I should still confirm `isEmpty` on the renamed class treats null the same way as before. A compile plus a test on null, "" and a non-empty string pins this down.